Code that reads the current connection config and the signed-in user from the local database goes through a jumble of accessors and DAO method names. This ViewModel should read them the same single way the rest of the app does, so lookups stay consistent and easy to maintain.

Today MobileDialogMenuViewModel reads the stored config through configDao().getConfig() in two places. In getUsedDetailData it returns early when the config is null, so useDetailLiveData keeps its previous value. In the hang-up path it posts false to hangUpLiveData when no config exists. The hang-up path also reads the user through loginDao().getLoginInfo() to get userId. Across the codebase the same two lookups appear under many names: database(), getDatabase(), instance, connectConfigDao, userDao, current(), getData() and others. I am settling every caller on AppDatabase.getInstance() with currentConnectConfigDao().getCurrentConnectConfig() and userInfoDao().getUserInfo().

In this file I swap both config reads and the login read over to that form. The null handling, the early return, the split of serverLinkIP on ":" and the hangupCloudGame arguments all stay as they are. One thing to confirm is that the returned entities still expose serverLinkIP, isCloudGame and userId. Another is whether getUserInfo can return null, because the old code used loginInfo.userId without a null check. The other log helpers, fragments and dialogs need the same migration. A test should check that no config leaves useDetailLiveData unchanged and posts false for hang-up, and that with a config the request uses the IP part and the stored userId.